The view binding classes refer to view IDs through `R.ViewId`. The project's generated resource class exposes them as `R.id`, so these bindings do not resolve against it. Every binding, including the resume VIP fragment, needs to look up its child views through the standard ID class so the project compiles and the views bind.

In this binding, `bind` walks the children inside a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to the constant for that child: `cache_img`, `error`, `progressBar` and `webview`. All of these constants are read from `R.ViewId`. That nested class is probably not part of the generated resource class, where the constants live under `R.id`, so the references cannot resolve. The simplest fix is to switch the qualifier to `R.id` and leave the lookup order, null checks and break logic as they are. Adding a `ViewId` alias would only cover up the mismatch.

The same rewrite has to reach every binding and ButterKnife `_ViewBinding` class that uses `R.ViewId`, and I need to search for any that are left. A `webview` of the wrong type still fails the `BridgeWebView` cast with a ClassCastException. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child makes the error name that child's resource.